The handoff SDK's logging helper in app.relay is called LogUtil2. The name is unclear and says nothing about what the class is for or who it serves. Rename it to something that marks it as the handoff logger, and update every caller to match, so the code reads clearly and is easier to maintain.

The class in app.relay is a small final logging wrapper around android.util.Log. It has info, warn, warnFormatted, error, debug and buildTag. Per its own comment, info falls back to the raw message with the args appended when the format string is bad, instead of throwing. Nothing in the name LogUtil2 says any of that. The "2" hints at some sibling that callers have to guess about. I'll rename the class to HandoffLogUtil and move the file to match. I'm not adding a new class and leaving the old one as an alias, because a leftover LogUtil2 would keep the confusion alive.

Every reference has to change: the imports in Handoff and HandoffSession, and the static calls in HandoffUtils and RelayController, including the Log.e call that uses buildTag for its tag. Other files change too, so I'll still search for any remaining LogUtil2 mention. Nothing about behaviour changes, including tags and the format fallback. A clean compile plus a quick check that log output keeps the same tag should be enough.